JanuaryFragment drives its Hilt injection through a project-local ComponentManager from the injection package, rather than through Hilt's own fragment component manager. Sibling fragments such as JuneFragment are moving to Hilt's FragmentComponentManager. Keeping a private copy of Hilt's internals means the fragment's component lifecycle and context checks can drift from what the Hilt runtime expects. The fragment should use the standard Hilt fragment component manager, and its behaviour must stay the same: injection happens once, the component is built once per instance, and a re-attach to a different activity still fails.

Right now JanuaryFragment keeps a volatile `generatedComponent` field typed as `injection.ComponentManager`. `generatedComponent()` fills it lazily under a private lock with double-checked locking, then returns `getComponent()` from it. `onAttach(Activity)` calls `ComponentManager.findActivity` on the `HiltContextWrapper` to check that a repeat attach targets the same activity. Everything else in the fragment only touches the manager through those points. JuneFragment is getting the same treatment, where the local class used `unwrapActivity`. Both now end up on `FragmentComponentManager.findActivity`.

The fix is to swap in `dagger.hilt.android.internal.managers.FragmentComponentManager` in three places: the field type, the construction with `this`, and the static activity lookup. The one non-mechanical point is that Hilt's manager hands out its component through `generatedComponent()`, not `getComponent()`, so that call has to change too. I'm keeping the double-checked locking exactly as it is, with the volatile field, the private lock object and the inner null check. The Hilt manager does its own component caching, but the field still has to be created once per fragment. I'll also update the javadoc that names the manager type.

I'm leaving `HiltContextWrapper` as it is for now. `findActivity` takes a Context, so passing the wrapper should still work, but it needs a check that Hilt's lookup unwraps it through the ContextWrapper chain the same way the old helper did. Once nothing else in the project uses `injection.ComponentManager`, it can probably be deleted. A test should pin down three things: repeated `generatedComponent()` calls return the same component, including across threads; a second `onAttach` with the same activity passes the check; and attaching to a different activity still raises the "onAttach called multiple times with different Context!" error.